The GlobalSetting test calls isGlobalTable("TST_OrderHead") before the form's tables are registered but ignores the result. This means nothing stops a table from being treated as global before registration. The test should verify that such a table is not reported as global until then.

Right now the test sets up a DefaultMetaFactory over the test solution and makes it the global instance. It then calls GlobalSetting.isGlobalTable("TST_OrderHead") and throws the answer away. Only after that does it register "TST_Order" with addTableKey. Because the result is never checked, the initial state is never tested. A regression that marks unknown tables as global, or that loads settings eagerly, would go unnoticed. The later assertions only cover what happens after registration, such as the case-insensitive lookup of "tst_orderdtl".

The fix is small: wrap that call in assertFalse, which means adding the assertFalse static import. I am leaving the call where it is instead of moving or deleting it, because its position before addTableKey is what makes it a check of the baseline. This probably depends on GlobalSetting's static state being clean when the test starts. Other tests that touch GlobalSetting may need a look for ordering effects.